When a courier marks a package delivered on the packages screen, the delivery confirmation ("teslim") should go into the same pending-operation queue and sync path as pickups and other courier operations. That way it is sent, and retried if needed, like the rest, and does not stall on its own path.

In the delivery branch of SwitchTask, the code takes its application context from CourierSync.appContext. It builds the "teslim" PendingOperation (code 513), with syncId falling back to the order code or a "legacy_" id, and hands it to CourierSync.enqueueAction. Pickup ("teslimAl", 897) goes through CourierSync2.enqueueAction instead. The queue pass also uses CourierSync2: DelayedRunnable tag 1 loads the pending operations and runs CourierSync2.processQueue, and QueueStepTask reads CourierSync2.appContext. So delivery probably relies on a context and enqueue path that the current queue machinery does not set or drain, and confirmations may never reach the server.

I will point both references at CourierSync2 rather than make CourierSync forward to it. Keeping one sync holder avoids two contexts that can drift apart. The payload, proof and syncId fallback stay as they are. I still need to look for any other callers of CourierSync, and to check that CourierSync2.appContext is already set when this runs. A test should confirm that a completed delivery leaves a pending "teslim" row with the expected syncId, and that a queue pass then sends it and removes it.